Several fields and one method in the Actor class have names that say nothing about what they do, or say the wrong thing. A counter that tracks how long the throttle has been held is called like a generic counter. The pulse-ring effect's radius, ring count and restart count are named as if they were blink timers. A timer for the combo window after a level change suggests it has to do with death. The main per-tick motion routine is just "update2". Give them descriptive names so the speed, ring and level-shift logic is readable and safe to change. Behaviour must not change.

Right now `counter2` is a private static that is set to 0 when the actor lands and when the accelerator is released, and grows by `moveTicks` while the throttle is held. `update2` reads it when `targetSpeed` is 0 and `state` is 0. There it is clamped to `Labels.stackLimit` and scales an extra speed drain by `Labels.stackBonus`. So it counts how long the throttle was held, and `throttleTicks` says that.

The three instance fields `blinkTimer2`, `blinkCount` and `blinkRepeats` drive the pulse rings, not any blinking. Action case 4 starts them at 200, 1 and 1. Each update takes 20 off the first and bumps the count, capped at 10. When the radius drops below 20 it restarts at 200 while the repeat counter is below 2; otherwise `effect` is cleared. The draw code scales the first by `drawScale` and draws up to `blinkCount` rings, stepping in by a scaled 20. I'm renaming them `ringRadius`, `ringCount` and `ringRestarts`. The comments near both places quote the old names, so they have to change too, or they'd point at fields that no longer exist.

`deathTimer3` is static, reset to 0 in the static reset routine, set to 0 when the level rises and to -1 when it drops. In `update2` it becomes -1 once `targetSpeed <= currentSpeed`, or keeps counting up by `step` until it passes `Labels.comboWindow`. Nothing about it involves death. It times the window after a level shift, so `shiftTimer` fits. `update2` is the per-tick motion and speed routine. After a crash it only advances the collision box. It is called from the player path, the second control path and several AI branches, including demo mode and airborne. I'll call it `updateMotion` and update every call site.

The `self2` and `owner` aliases around the ring code hint that the ring state could be pulled into its own small helper. I'm holding back on that. It would mix a structural change into what should be a pure rename, and it would make it harder to check that the behaviour is the same. All of these members are private, so the rename stays inside this class and no other file needs touching. I still need to check that the new names don't clash with existing fields or locals. The draw code already has a local named `radius`, and `ringRadius` is different enough. I also have to catch every use, including the self-qualified ones like `self.blinkTimer2` and `self.update2(ticksIn)`.

The edge cases are the ones where a missed rename would quietly change meaning rather than fail to compile. That can't happen with fields, because an old name left behind won't compile. Comments are the real risk: a stale comment mentioning `deathTimer3` or `blinkRepeats` would mislead the next reader. The constants stay exactly as they are: 200, 20, 10, 2, the `stackLimit` clamp, `comboWindow`, and the 0 / -1 sentinels.

Tests should lock in the existing behaviour. The ring effect should run two cycles from case 4 and then set `effect` to 0, with at most 10 rings and none drawn smaller than the scaled 20 threshold. The throttle counter should be clamped to `stackLimit` before the extra drain is applied. The shift timer should be 0 after a level rise and -1 after a drop, should expire once it passes `comboWindow`, and should be -1 as soon as the target speed no longer exceeds the current speed.